The deal list adapter is built without a Context, so it cannot be used as a real adapter. Its sell-price row is also mislabelled with the same "委托价格/买入价：" prefix as the buy row, even though it shows the deal price. It should accept a Context and label that price correctly.

Right now DealAdapter's only constructor takes no arguments and passes null to the BaseAdapter super constructor. Anything in BaseAdapter that relies on the context, such as inflating views, will probably fail or is unusable. The fix is to take a Context and hand it to super, as CollectAdapter does and as MyBoottom does with its LinearLayout constructor. Callers that construct DealAdapter need updating to pass a context. I keep the constructor protected, as it is now, so it can still only be used from subclasses or from this package. I should check whether any caller sits outside the package.

In onBindViewHolder, holder.sell shows getDeal_price() under the same "委托价格/买入价：" label that holder.buy uses for getEntrust_price(). I relabel it "成交价格：". I leave the profit line as it is. It has no colon, and a null profit still displays as "null". A test should check that each text view gets the right prefix and the right field, and that the adapter's context is the one passed in.